DetailDiagnosIntentFlag, and many similar zero-argument function classes, extend j_2, implement a_2 and expose a method named a(). These short names make the classes hard to read and hard to use from Kotlin. They should use the standard Kotlin function types and their usual call method, so they read plainly and work with Kotlin code.

DetailDiagnosIntentFlag extends ik.j_2, implements hk.a_2 and overrides a(). That method switches on i: selector 0 reads the KEY_IS_SCAN extra, and any other value reads KEY_IS_SHOW_LIKE. The name a() tells a reader nothing. Other classes of the same shape show the mapping clearly: ik.j_2 stands where kotlin.jvm.internal.Lambda belongs, hk.a_2 where Function0 belongs, and wj.l_2.a where Unit.INSTANCE belongs. So for this class I switch the imports to Lambda and Function0 and rename a() to invoke(). The body and the selector logic stay as they are.

I could add a thin adapter that keeps a() and forwards to invoke(). That would leave two names for one thing, so I rename the method outright. Any callers that still call .a() on these instances, and any remaining imports of hk.a_2, ik.j_2 and wj.l_2, need a look across the project. A test should check that selector 0 and a nonzero selector each still return the right extra through invoke().